Which screens need a signed-in user is not stated in one place next to the login gate helpers. The app root needs to ask, for any route, whether it opens only behind the login gate. It also needs to know which back-stack entries it must not fall back to when a signed-out user lands on a gated screen. Without that single answer, the prompt and the walk-back can disagree with what the screens actually gate.

This file currently holds only the gate wrappers: checkLoggedIn, checkLoggedInDefault and ensureLoggedIn, which the shop account screens call. Nothing here says which routes are gated. The root's check reaches a requiresLogin through a shared Function1 reference, and I want that answer to live beside the gate. So I am defining requiresLogin over NovelRoute as an explicit set of route types. It covers the mall entries that MallFunctionItem flags (orders, addresses, cart, profile, messages, after-sales, browse history). It also covers the shop page, which the goods and shop lists open behind the gate. Last, it covers the travel orders, passengers, 12306 login and confirmation routes. I am choosing an explicit type list over some flag on the route so the set stays reviewable against what the screens gate.

For the back-stack walk I am adding isSpecialRoute, which today just returns requiresLogin. I keep it as a separate name because "not a fallback target" is a distinct question that may widen later. The wrapper class RequiresLoginReference has to point at this file's requiresLogin instead of its old owner. Its call sites should probably invoke its INSTANCE, and I still need to check every other caller. A test should assert true for each listed route and false for an ordinary open route. It should also check that isSpecialRoute matches requiresLogin.